The try-count check for survey campaigns no longer matches the campaign view model. It publishes to a step flow and an error flow that the view model does not provide. The check should publish the no-tries result and any errors through the view model's current members.

CheckForTryCountCoroutine reads `viewModel.step` and `viewModel.errorFlow` and uses the result of `tryCountUseCase.execute(tryCount)` as if it were already a typed value with `numberOfTries`. The campaign feature now probably exposes `noTriesLeftShowScratchCardPage` for the step signal and `alertLiveData` for error messages. The use case's result seems to need an explicit `CampaignGameTry` type before `numberOfTries` can be read. The gift reward and voucher tasks treat their use-case results the same way, casting them to `RewardDetail`.

I keep the logic the same. Zero tries emits "0" and fetches no config. Otherwise the config's `tryCount` is emitted. I only change which flows are used and add the cast. A failed cast throws inside the try, so the existing `catch (e: Exception)` maps it through `errorMapper` and sends it as an alert. `ClearErrMessageCoroutine` has to move to `alertLiveData` as well, so that clearing with null still reaches the same flow. Its comment still mentions `errorFlow` and needs updating.

Tests should check three cases. Zero tries emits "0" on the step flow. A non-zero count emits the config's value. A thrown exception, including a wrong result type, puts the mapped message on `alertLiveData`.